The talk screen has several robustness problems. Changing a setting while the screen is not attached to an activity can crash the app. The face-detection camera is never released when the screen is destroyed. Granting or denying location permission wrongly turns face-to-talk off and can pop up the camera-permission dialog. In hold-to-talk modes, if the system cancels the touch (for example, because a parent view or system gesture takes it over), transmission keeps going because only a finger lift stops it. All four should behave correctly: no crash, camera freed, location results ignored, and cancelled holds stop talking.

The fragment registers observers on `app.settings` for keys such as `Common.subButtonMode`, `Talk.faceToTalkMode`, `Talk.vox`, `Talk.speechRestriction` and `Common.mainButtonAction`. Each observer calls `getActivity().runOnUiThread(...)` with no check. The settings object lives on the application, so these callbacks can probably fire after the fragment is detached, when `getActivity()` returns null. That throws a NullPointerException from code that has nothing to do with the visible screen. I'll put a null guard at the top of each `onChange`. The `Talk.vox` observer gets an inline conditional instead, which works the same way because the `runOnUiThread` call is the whole body. If there is no activity, there is nothing to redraw, so returning quietly is right. I could unregister the observers on detach instead, but I'd need to check that the settings API supports removal and that re-registration happens on re-attach. The guard is the smaller change and closes the crash.

The `CameraSource` is built once per fragment instance. `enableFTT` and `onPause` only start and stop it, so nothing ever releases it, and the detector and camera resources outlive the fragment. I'll override `onDestroy` to call `cameraSource.release()` before `super.onDestroy()`, and update the comment near the builder to say so. I still need to confirm that the builder always runs before `onDestroy` can be reached. If there is a path where it doesn't, `cameraSource` would be null here and the call would need a null check.

In `onRequestPermissionsResult`, the trailing block runs for every request code. It checks whether CAMERA is granted and, if not, sets `Talk.faceToTalkMode` to 0. For requests other than 7 it also shows `DialogCameraPermissionCheck`. A location request goes through this same block, so a user without camera permission who answers the location prompt gets face-to-talk forced off and a camera dialog they never asked for. I'll skip the block when the `permissions` array contains `ACCESS_FINE_LOCATION`. I'm keying on the permission rather than a request code because I'd otherwise have to trace every request code used for location, while the permission name is unambiguous. This needs `java.util.Arrays`. One edge case: a combined request that asks for both location and camera would now skip the camera handling as well. I should check whether any caller bundles them. The request-7 behaviour stays as it was for non-location results, and I'll reword the comment to match.

In `onPttTouch`, every hold-to-talk branch starts on `ACTION_DOWN` and stops only on `ACTION_UP`. That covers the main button, direct talk, secondary talk, the ChatGPT assistant and the targeted assistant. When the gesture is cancelled, the view receives `ACTION_CANCEL` and never sees UP, so `stopScreenHoldTalk` is never called and the mic stays open. Each of those branches should treat CANCEL like UP. The toggle modes react only to DOWN, so they are unaffected, and I'll update the comment on the main branch to say UP or CANCEL stops.

I'm deliberately not guarding against double stops, for example an UP arriving after a CANCEL. Android doesn't deliver both for the same gesture. Even so, `stopScreenHoldTalk` is probably idempotent, but that's worth a look.

For tests: detach the fragment, change each observed setting, and expect no crash. Destroy the fragment and verify the camera source is released. Deliver a permission result containing only fine location while camera is denied, and check that `Talk.faceToTalkMode` is unchanged and no dialog appears. Deliver a camera denial with a code other than 7 and check the old behaviour still holds. Finally, send DOWN then CANCEL in hold mode for each hold button and assert that `stopScreenHoldTalk` is called.